TaskInfoCache writes its thread-pool snapshot and APM info files through an opaquely named helper, `d.c`, whose purpose is unclear at the call site. Other modules are moving to one shared, descriptively named file I/O utility. The cache should use that same utility for its writes, so the persistence code reads clearly and matches the rest of the project. The JSON that gets written must not change.

Right now TaskInfoCache serializes two things with GsonHolder. The first is the pool info snapshot, written to allTaskInfoMapFile.value. The second is threadPoolApmInfoMap, written to threadPoolApmInfoFile.value. Both writes go through `d.c(file, string)`. The name says nothing about what it does, so a reader has to go find the helper to learn that it writes a string to a file. The shared utility is now FileIOUtils, and other code such as ConfigLoader is moving to it. I want this file to call FileIOUtils.writeFileFromString with the same file and JSON arguments. I'll swap the import from `d` to FileIOUtils.

This should be a drop-in rename, but I still need to check two things in FileIOUtils. First, writeFileFromString has to accept the same argument type that allTaskInfoMapFile.value and threadPoolApmInfoFile.value produce. Second, it should create missing parent directories and overwrite rather than append, as the old helper probably did. The order stays as it is: empty pools are removed, the APM file is written, then the snapshot, and only then is the timestamp preference set. I'll also look for any remaining `d` imports elsewhere. A test should save, then read both files back and confirm the JSON is unchanged, including that the dropped empty pools are absent.